The ad config that arrives from the server cannot be loaded into our AdConfig object. It has no way to take the app and slot ids under the names the config uses, and no place for the splash timeout or the status value. We need each value in the config to land in AdConfig, so the app starts the right SDK with the right slots.

Today AdConfig holds sdkType and the app, splash, banner, interstitial, full-screen, reward and express ids as public fields with getters only. Nothing in the class names its values the way the config does: "aid" for each id and "ad_type" for the SDK to start. It also has no field for the splash timeout or the status. I could have the loader write the public fields directly. I prefer setters named after the config's keys, such as setSplashAid and setRewardVideoAid, because the code that reads the config then matches what it parses. setAdType writes straight into sdkType, so there is a single source of truth for which SDK to start and no second type field.

splashTimeout and status are new public ints with no getters. If a key is missing from the config, that field stays 0, and callers have to treat 0 as "not set". Whatever parses the response probably still needs a look so it calls these setters. ResponseDecoder currently returns the text as it is. A test should parse a sample config and check that ad_type ends up in getSdkType, that each aid reaches its getter, that timeout and status are stored, and that absent keys leave the defaults.